Logging still goes through the old `Logger` in `app.util2`, while other utilities are being regrouped under `app.util`. PrintUtil should write its debug output through the consolidated app logger, the same one HttpClient and CommonUtil2 move to, so the whole app logs through one place.

Right now PrintUtil imports `app.util2.Logger` and calls `Logger.log` with a tag and the assembled `ordersList` right before `requestOrder(ordersList)`. The new `AppLogger` in `app.util` has a `log(String, Object)` method that forwards to `Log.d` using `String.valueOf(msg)`. So switching the call to `AppLogger.log` keeps the same arguments and the same call shape. The list is still turned into a string through its `toString`. I'm swapping the import and the call site instead of keeping `Logger` as a thin wrapper, because HttpClient and CommonUtil2 move to the same class, and one logger is easier to maintain.

The rest of PrintUtil still imports from `app.util2` (CommonUtil2, PrefsStore), so only the logger import changes. I still need to search for any other `Logger.` uses in this file and across the project before the old class can go. A test only has to check that the file compiles and that the debug message still goes out under the same tag.